In AfterClassActivity, the handler that checks the three "mastery" counts uses local names that say nothing about their meaning. The running sums in the case branches are called total_, total2 and total3. The unsaved-changes dialog at the end of the class uses txt1, btn and btn2. Anyone reading the validation, or the "是/否" leave-without-saving dialog, has to trace each variable back to see what it holds. The wanted outcome is descriptive local names that match the names used in the app's other dialog code, with no change at all to behaviour, messages or button labels.

Right now each case of the value-selection switch adds the newly picked value to the other two counts (masterWellNum, masterPartNum, masterNoNum). If the sum exceeds checkStuNum, it shows "3项人数总和必须等于抽查人数！". The variables holding these sums are total_, total2 and total3. The trailing underscore and the numeric suffixes look arbitrary, and only the numeric suffixes line up with the case they belong to: case 1 gets total_ and case 2 gets total2. I'll name each sum after the item being edited, so wellTotal in case 1, partTotal in case 2 and noTotal in case 3. That makes it plain which count the new value replaces and which two it is combined with.

The leave dialog looks up R.id.dialog_txt, R.id.ok_btn and R.id.ok_btn_cancle and sets their texts. I'm going with dialogTxt, okBtn and cancelBtn, the same names I'm giving the equivalent lookups in ParentIdentityActivity and MyFragment, so every two-button dialog in the app reads the same way. I won't touch the resource id ok_btn_cancle even though it's misspelled. Renaming it would mean editing the layout and every caller, which doesn't belong in a local rename.

This is purely a rename. Each case still has its own variable, so giving them distinct names introduces no scope clashes. The comparisons stay strict greater-than, and the branch where value equals checkStuNum is left as is. I also need to make sure no other references to the old names remain further down in these branches. There's no logic to cover with new tests. A compile plus a quick manual check are enough: picking values that sum over checkStuNum should still show the toast, and backing out with unsaved edits should still show "编辑内容未保存，是否离开？" with the 是/否 buttons.